The watchers screen's "remove watching" dialog and the notification-settings prompt call dialog builders with unclear single-letter names. The dialogs should use the standard Material alert dialog builder while keeping their current text and behaviour. All string resources they use should be reachable from the shared resource-ID holder.

The ResourceIds holder exposes string IDs as non-final statics, which a switch cannot use as case labels. Right now its visible entries cover the due-date prompts. WatchingFragment and UserNotificationsListFragment already refer to ResourceIds for their titles, messages and button labels. So I add those fields here: watchingTitle, removeWatchingTitle, removeOwnWatchingMessage, removePersonWatchingMessage, removeAction and cancelAction for the watchers screen, and notificationSettingsTitle, notificationSettingsMessage, openSettings and cancel for the notification prompt. Each points at its R.string entry. Both cancelAction and cancel map to R.string.cancel. I keep them as separate names so each screen keeps its own label field.

The fragments then switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. The watchers dialog should still refresh the row on both cancel and dismiss. The R.string names still need a check that they exist in the resources. A test should check that each dialog shows the expected title, message and buttons.